Several screens use names that hide their purpose: a dialog is opened through a numbered show2 method, and picker results are held in an "mSelected" local. Clearer names are wanted, with no change in behaviour, so the chat screen reads the same as the other screens.

In ConversationActivity, the video button builds sendVideoDialog and opens it with show2(). The numeric suffix says nothing about how it differs from an ordinary show. In onActivityResult, for request code 4 with RESULT_OK, the Matisse result goes into a local called mSelected. The "m" prefix usually marks a field, but this is a local. Only its first URI is used: it becomes pickedImageUri and the content of a type-2 Conversation. The same picker pattern is being renamed to "selected" in the other activities, so I want this file to match.

The dialog method is probably being renamed to show() in its own class. If so, every caller must switch, or the build fails. I still need to check whether the dialog's base class already has a show() that this would override or clash with. A test should confirm that the send-video dialog still appears. It should also confirm that picking an image still creates a type-2 conversation using the first URI, with a cancelled pick still changing nothing.